The training chart binding cannot yet drive the workout result screens. Those screens need to toggle a progress indicator, error, offline and empty messages, a details button and the intensity view. They also need to show a formatted duration, a header text and a preview image that falls back to a placeholder. They need direct access to the date, delete, external-source, map, placeholder and race views too. Today none of this state can be set through the binding, so the screens cannot reuse the layout. The binding should expose that state and keep those views in sync when it changes.

Today the binding maps a 26-slot array: 13 tagged slots plus the 13 ids in sViewsWithIds, ending with footer_chart at 25. It binds click handlers, titles, intensity and action-button visibility under fixed dirty-flag masks. mDirtyFlags starts at -1L, so every bit is set until the constructor's invalidateAll replaces it. Nothing covers the result screens' state. There are no variables for loading, error, offline or empty, and the views those screens touch are not reachable.

The id views come first. date_text, delete_button, delete_link, detail_tile, external_source_icon, external_source_text, map_container, placeholder_view and race_container get slots 26 to 34. They are passed to the base constructor, which gains matching public fields. The views that only the binding writes to are the progress bar, the error, offline, empty and duration texts and the chart info icon. Those become private fields tagged binding_35 to binding_40, and their tags are cleared like the existing ones. That makes the array 41: 13 tagged slots, 22 ids and 6 tagged views, and the constructor comment has to say so. The base constructor already takes several parameters of the same type. Nine more, mostly MyWellnessTextViews, make the argument order easy to get wrong, so I have to match each cast to its parameter with care.

Each new variable gets a setter that stores the value, sets its own dirty bit and requests a rebind. I use one bit per variable, from 0x10000 up to 0x8000000, starting above the local 0x2000 and 0x4000 used in executeBindings so nothing collides. Every write in executeBindings also includes 0x1000, like the existing masks, so a full invalidate rebinds these views too. I still need to confirm that invalidateAll actually sets 0x1000. The progress bar shows while loading, or while refreshing until the result has loaded. Its mask therefore covers the loading, loaded and refreshing bits together. The empty text shows for either empty or propertiesEmpty. showDetails drives detailsButton and efficacyVisible drives intensityView. The header goes into headerText. The image loads into iconLeft through ViewUtils.loadImageWithFallback, with ic_no_preview_180dp as the fallback.

I could fold all this into one state object, but the existing binding uses separate nullable variables with their own masks. Staying with that pattern lets each view update only when its own inputs change. The detailsButton and chartInfo click listeners join the block already guarded by 0x1002, because they share the same clickHandlerValue.

For edge cases, every Boolean is nullable. The conditions compare against Boolean.TRUE, so null counts as false and the view goes through setVisibleUnlessFalse as hidden. That comparison is by reference, so callers should pass autoboxed values rather than freshly constructed Boolean objects. Duration is stored in seconds. I multiply by 1000L before calling FormatUtils.formatDuration, and a null duration clears the text instead of throwing. A null image should fall back to the placeholder drawable, which I still need to check in loadImageWithFallback.

A test should inflate the layout and confirm that every new id and tagged view resolves to the expected type. It should set each variable and check that only the matching view changes. It also needs the progress case pinned: loading alone shows it, refreshing without loaded shows it, and refreshing with loaded hides it. The empty text should show for either empty flag. A duration given in seconds should come out formatted correctly, and a null duration should clear the text.